Each screen that calls the backend, Profiles among them, builds a fresh Volley request queue every time it loads data. That spins up new worker threads and caches again and again. We want every screen to share one app-wide request queue so repeated loads stop wasting resources.

Right now apicall() in Profiles calls Volley.newRequestQueue(this) on every invocation. The same pattern appears across MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers and Tournaments. Each call creates and starts a new queue with its own dispatcher threads, and nothing here stops it afterwards. Reloading a screen therefore probably leaves idle queues around. Passing an Activity context also ties each queue to that screen.

I'll route every call site through one accessor in the existing Functions utility class, Functions.queue(context). It should lazily create a single queue from the application context, so a screen's lifetime doesn't leak into it. I prefer this to keeping a queue per Activity, because fragments like Result and Tournaments would still make their own. Profiles needs the Functions import added and no longer needs the Volley import. A test should check that repeated calls return the same instance, and that passing getActivity() from a fragment works.